Other mods have no way to stop a player from walking on water while Eden Power's water-walking skill is active. For example, a mod with its own water mechanics or a temporary debuff cannot override it. The public API should let another mod veto water walking for a given player. The skill would then neither start nor keep holding that player on the surface.

Today `canWalkOnFluid` decides whether the skill may take over or keep holding a player on fluid. According to its doc comment, it serves both the take-over and the keep-holding decisions. It rejects spectators, dying players, sneaking, riding, climbing, flying and elytra gliding, and then checks vertical motion. All of these are internal conditions, so an outside mod cannot block water walking. Since the one predicate covers both take-over and keep-holding, a block here also drops a player who is already walking on water at the next check. Hooking only the start of walking would leave that player stuck on the surface.

I will put the check in the first early return, next to the spectator and death checks, and ask `EdenPowerAPI` whether water walking is blocked for this player. It runs often, so the registered gates need to stay cheap. The public API side, gate registration and the query, still has to be added alongside this. A test should register a gate that blocks the player and confirm the player is no longer kept on water. It should also confirm that walking works again once the gate stops blocking.